In the class card-name screen, the name a user types is put straight into the query string of the request that sets the card name. Names containing characters such as &, #, + or spaces reach the server truncated or garbled, or they break the other parameters. The name should arrive on the server exactly as the user typed it.

NewPeopleNameUp builds the Notify/ClassDetailSetCard.ashx URL in three branches, chosen by the "peoplenamexz" preference. Two branches append cna.getText().toString() raw as cardname. The third appends tt raw, followed by &relateuserid. A name containing & splits into a bogus parameter, and in the third branch that also shifts relateuserid. A # cuts off everything after it, and + or a space may be decoded as something else.

The fix is to encode only the user-supplied value, with android.net.Uri.encode, in every branch. The whole URL cannot be encoded, because its own separators must stay intact. The token, class ID and RelateUserID come from stored preferences and stay unencoded. Probably they are plain identifiers, but that still needs a look. Uri.encode handles UTF-8, so Chinese names survive. A test should type a name containing & (and ideally a space or Chinese text), save it, and check that the stored card name matches exactly, for each preference branch. Other screens that build query strings from typed text probably need the same treatment.